In GoodsDetailActivity, the videoView field and the setVideoView setter name their type by its full package path. The same happens with Optional and Strings in the video player view. The verbose inline qualifications clutter the code and should become ordinary imports, with no change in behaviour.

GoodsDetailActivity holds the detail banner's player in a public videoView field, and setVideoView assigns it. Both declarations spell out com.priratia.xgfe.android.kmall.commonwidget.video.VideoPlayerPlayNativeView in full, though nothing in the file appears to need that. VideoPlayerPlayNativeView has the same habit with com.annimon.stream.Optional and com.google.common.base.Strings. The fix is purely cosmetic. I add an import for VideoPlayerPlayNativeView next to the other commonwidget import and use the simple name in both places. The player view gets imports for Optional and Strings in the same way.

Before importing I need to confirm that no other class named VideoPlayerPlayNativeView, Optional or Strings is already imported or declared in these files. A clash would make the full names necessary, and it probably is the only reason they would have been used. The field type, setter signature and visibility stay identical, so callers of setVideoView are unaffected. No new test is needed beyond a clean compile.